The infractions search fragment has two small readability problems that slow down maintenance. The async task field carries a name that is unclear and unrelated to what it holds. The row background code in the list adapter has a redundant ternary whose two branches pick the same context. The goal is a cleanup that leaves behavior unchanged.

BuscarInfraccionesFragment keeps the running SEMAsyncTask in a field called mCasquiAsyncTask. I don't know what "Casqui" is meant to say, and it misleads anyone reading cancel() or the start path. I want to call it mAsyncTask. The field is private, so the rename touches only this class: the declaration, the cancel-and-null in cancel(), and the construction and executeTask call where mTask is set. I'll leave mRunning, mTask and mCallbacks alone. The comment about getmTask() still holds, because mTask is unchanged.

In the adapter, the background color comes from ContextCompat.getColor with a first argument of (position % 2 == 1) ? getActivity() : getActivity(). Both branches return the same value, so I'll pass getActivity() directly. I'll keep the second ternary that alternates between R.color.colorButtonOption and R.color.white, since that is the real striping.

Neither edit should change behavior, so there is no new logic to test. It is enough to confirm that the project compiles, that cancelling a running search still stops the task and clears the field, and that list rows still alternate colors on odd and even positions. The small cleanups in the other activities have the same intent and need no coordination with this one.